The VelvaNix view model reads and writes its "analyzing" setting through accessors on the preference storage that no longer match the store's declared contract. The profile store now names this setting as the user's VelvaNix preference. The view model should use that stored preference so the toggle persists and reads back consistently again.

Today isAnalyzing() returns preferenceStorage.isVelvaNixEnabled(). When the enable change comes from the user, the handler calls preferenceStorage.setVelvaNixEnabled(isEnabled). The profile store interface now declares the pair as isVelvaNixUserPrefEnabled and setVelvaNixUserPrefEnabled. Other callers are being moved to the interface's names in the same way, such as isFirstPlaySmartJam and isMicInstructionShown. So the fix is to point both calls at those two names. The read and the write must move together, or the value written would not be the one read back. I will not add a shim that keeps the old name, because the interface is meant to be the single contract.

The isFromUser guard stays. Programmatic changes still skip persisting, and the stop() path is left as it is. Whether a value stored under the old accessor is read back under the new name depends on the key AppPreferenceStorageImpl uses, and I still need to check that. A test should set the preference through the view model with isFromUser true and confirm that isAnalyzing() reflects it. It should also confirm that a call with isFromUser false leaves the stored value untouched.